The group member actions sheet, opened from a member row with profile, chat, promote, demote, transfer and remove actions, cannot redraw itself. If something it reads changes while it is open, such as the palette, the member's role or whether they are the current user, the sheet keeps showing stale content until its parent happens to redraw. The sheet should refresh on its own with the same member, role, flags and callbacks it was opened with. Otherwise the available actions can lag behind the member's real role.

Right now MemberSheet's body is a bare expression, `run(composer) { … }`, with no restart group around it. It reads the palette, then builds a Sheet with a header row (NameInitialBadge, name, handle) and the actions. Profile is always present. When isSelf is false it adds chat and the role-gated items: make admin when I am OWNER and the member is MEMBER, remove admin when I am OWNER and they are ADMIN, transfer when I am OWNER and they are not OWNER, and remove when they are not OWNER and I am OWNER, or I am ADMIN and they are MEMBER. Because nothing opens a restart group, the runtime has no scope to invalidate for this function. Any state read inside it only takes effect when an enclosing restartable function redraws.

The fix I want is the usual restartable shape. I open `composer.startRestartGroup(-1462118186)` before the body and close it with `endRestartGroup()`. Then I hand the returned scope a lambda that calls MemberSheet again with the same arguments and the same `changed` value. endRestartGroup returns null when the body read nothing invalidatable, so the `?.updateScope` call keeps that case harmless. The body itself stays as it is; it only moves one level in, inside the group.

For the restart lambda I could write an inline Kotlin closure. The code already has a multi-variant Function2 holder, though, DraftActions, whose `n` casts stored fields back by variant. Variant 1 serves the whispers' media sheet today. Its own doc says variant 0 was the member sheet and was dropped because nothing built it. Bringing variant 0 back keeps restart scopes in the same place as their siblings, and that seems cleaner than adding a one-off closure here. So DraftActions needs a second constructor that sets variant 0. It also needs a `case 0` that rebuilds the arguments and calls `GroupComposables.MemberSheet`, which means importing GroupMemberUi, GroupComposables and MemberRole there.

The risky part is field order. The constructor takes member, myRole, onDismiss, onMakeAdmin, onRemoveAdmin, onTransferOwnership, onRemove, isSelf, onOpenChat, onOpenProfile, changed. The `case 0` branch casts `subject` to GroupMemberUi, `primary` to MemberRole, and `secondary`, `tertiary` and `handler` to Function0, then goes on through the rest. If the constructor stores anything in a slot whose cast expects another type, a restart throws ClassCastException. If the types still fit but the order is wrong, the arguments reach MemberSheet in the wrong positions. I will note in the case that the casts only match the variant 0 constructor's layout. The boolean isSelf and the int `changed` also need their boxed forms handled consistently.

Apart from DraftActions, the DraftActions import goes into this file. The DraftActions class comment should describe both variants. The DialogContent work that moves with it, restoring kind 2 as ConfirmDialog's body, is a separate piece; I only need to keep it consistent and not let it mix with this one.

A test should open the member sheet and then change state it reads while it stays open. Switching the theme palette works, and so does changing the member's role so that the make admin and remove admin actions swap. The test then checks that the sheet redraws without the parent redrawing. It should confirm that the restart goes through variant 0 without a cast failure, and that each callback still fires the right action after a restart. Chat should call onOpenChat, transfer should call onTransferOwnership, and so on. The self case should still show only the profile action after a restart.